The level-page fragments, including Fifteenth_Fragment, compute screen height and width in onCreateView and create HashMaps that are never read. This dead code adds noise and lint warnings across many near-identical pages. Clean it out without changing what any page displays or does.

In Fifteenth_Fragment.onCreateView I read DisplayMetrics from the activity's default display into height and width. Nothing afterwards uses either value. A few lines later I build a HashMap named h, and it is never read either: the code just logs the stored "level" JSON, and the saved progress is parsed from that string. The same leftovers appear in the sibling fragments (Fifth, Seventh, Ninth, Tenth, Fourteenth, Sixteenth and probably the rest), so I will clean them all the same way and keep them consistent.

The fix is to delete the metrics block, the unused map and the now-unneeded DisplayMetrics import. HashMap itself likely still needs its import, because the TypeToken and the parsed progress map use it. I should check that before dropping anything else. I won't replace the metrics with a dimensions helper, because nothing consumes the values. Behaviour should not change. I can confirm that by building and checking that each page still shows the same stars and enabled levels. I will leave the empty-tag Log.e alone because it is out of scope.